When the read of the results fails or is refused, the results screen's progress bar keeps spinning forever. The user can't tell that loading has stopped. The bar should go away when the read is cancelled, the same way it does after a normal load.

In ResultActivity, checkDataExist does a one-time read of the "result" node with addListenerForSingleValueEvent. The onDataChange path hides mProgress whether or not children exist: it shows either the declaration message or the other header. The onCancelled callback is empty, though. So if the read is denied or cancelled, mProgress stays visible and the screen looks stuck loading. The fix is to hide mProgress in onCancelled as well, and to update the method's doc comment to say the bar is hidden in that case too.

I'm keeping this small: hide the bar and nothing else. I could show an error text as well, but which view and string would fit here still needs a look, and the upload screens are handling their own failure feedback separately. A test should simulate a cancelled read and assert that the progress bar ends up GONE.